Tapping "Settings" in the signed-in navigation drawer can land on the wrong view, because the remote control screen under the open drawer also has a Settings tab. Tests should reach the drawer item the person actually sees on top. Also, drawer tests should not each have to take screenshots just to get the drawer to draw.

Right now `drawerTo` taps "Open" and then loops five times, waiting 0.2 each time and writing a screenshot to a temp file. That is only there so the drawer gets drawn frame by frame and slides open. This belongs in Host's waiting, not in each test. My plan is for Host to draw the top window on every idle step it already runs while waiting, reusing one bitmap sized to the root view. Then `drawerTo` can simply wait one second, and the `File` import can go.

The bigger problem is lookup by text. Host's view finder returns the first view whose text matches, so "Settings" can resolve to the remote control's tab underneath the open drawer. I'll collect every match instead. For on-screen lookups, I'll prefer the match that a finger at its centre would actually hit, walking child views from the topmost down. An id match, or an explicit "#n" index, should still win right away. To pin this down, the test should go to "Settings" first and assert the screen is named "Settings" before moving on to Wake on LAN.